Each refresh of a topic's thread list appears to start a fresh set of network worker threads that never go away, so the thread count keeps growing with every refresh. Repeated refreshes should reuse shared request machinery, keeping thread usage roughly flat and stopping resources from leaking during long sessions.

The current sign-in test refreshes the topic list once via the `action_refresh` menu item and checks that the adapter comes back with the same count. That single pass can't catch the leak. A refresh probably builds a new request queue, each with its own dispatcher threads, and those threads never stop. The production fix is to have refreshes share one long-lived queue, probably held at application or singleton level, rather than creating one per activity or per request. Stopping each queue after use would also work, but it is harder to get right with in-flight requests, and it still costs a thread startup on every refresh.

The test has to pin this down. I'll record `Thread.activeCount()` before refreshing, run the null-adapter, refresh, wait, and assert-count cycle three times, then assert that the thread count has grown by fewer than 5. That margin leaves room for one shared queue's threads, or for unrelated background threads, while still failing if every refresh spawns its own set. I still need to check other callers that construct queues so they use the shared one too.